While the finger is still on the paint view, nothing of the stroke appears; it only shows up after the finger is lifted. The line should be visible as it is being drawn, so the user sees what they are painting in real time.

Right now onDraw only replays `records`, and a stroke is added to `records` only when the finger comes up. The ACTION_MOVE handler extends `currentPath` with lineTo but never calls invalidate, so no redraw happens until later. To fix this I invalidate on every move and have onDraw also draw `currentRecord`'s path while one is in progress. Once the stroke is added to `records` on release, I null out `currentRecord` so it is not drawn a second time. Replaying on every move also changes how the cache behaves. Today the cache is cleared only when undoCount is above 0. Otherwise the records are painted over their old pixels. That would stack the growing stroke on itself each frame, so I clear the cache unconditionally before replaying.

The existing save test only draws a complete stroke, which would hide this problem. I'll write the touch sequence out step by step. After ACTION_DOWN, the center must still be unpainted. After ACTION_MOVE, and before ACTION_UP, the view should report isDirty and the center pixel should be SHADER1. Then the test lifts the finger and saves as before.